The ad-loading class with the splash, banner, interstitial and fallback entry points still relies on a project-local null-check helper and an older way of restarting the ads flow. Neighbouring loaders have already moved to Kotlin's standard runtime null checks and the current ad-core API. This class is now the odd one out, and it probably no longer builds against the updated package. I want it aligned with the rest of the ad code, with the same non-null guarantees on its required arguments and the same retry behaviour when the SDK is not ready yet.

Every public entry point in `SplashAdLoader` guards its required arguments before doing any work. That includes `showBannerAd`, `showBanner`, `showInterstitial`, the splash variants, `showFallbackAd` and the "checked"/"after delay" wrappers. Each guard today goes through `NullChecks.checkParameter` and passes a message from `StringDecoder2.decode`. Arguments marked `@Nullable2` are never checked, for example `container` in `showBanner`, `onTimeout` and `placementId`. Two retry paths inside the splash logic restart the ads flow with `AdCore.INSTANCE.startAdsFlow()` when the SDK is not ready. One of them first sets `state.immediate = true` and logs before it restarts.

The sibling classes in the same package have already dropped their local helpers. `FullScreenVideoLoader`, `FeedAdHelper` and `FeedAdLoadListener` now import `kotlin.jvm.internal.Intrinsics` and call its check methods instead of `Checks`. They also use `Unit.value` instead of `UnitValue.value` and `AdLogger.INSTANCE` instead of `AdLogger.instance`. Against that, `NullChecks` is probably going away too, or is at least inconsistent with the rest of the code. The `AdCore.INSTANCE.startAdsFlow()` form probably no longer matches the current ad-core API either. So this file has to follow the others, or the package stops compiling cleanly.

For the null checks, I'll import `Intrinsics` and switch every guard to `Intrinsics.checkNotNullExpressionValue`. I'll keep the same argument and the same decoded message expression, so only the helper changes. `FeedAdHelper` uses `checkNotNullParameter` for its parameter guards, and that would arguably be the more precise choice here. I'm keeping this class uniform with a single call, though, because that is the smallest change that leaves each message argument as it is. Both helpers throw a `NullPointerException` on null, so callers that pass null still fail fast at the top of the method. The message and stack trace may look slightly different from what `NullChecks` produced, and anything that matched on that text still needs a look. I'm also not adding checks to the nullable parameters. Every currently unchecked argument stays unchecked.

For the restart, I'm replacing both `AdCore.INSTANCE.startAdsFlow()` calls with the static `AdCore.startAdsFlowAgain()`. I still need to confirm that this method exists on `AdCore` and keeps the old semantics, meaning one more kick of the ads flow. In the first retry path, the surrounding logic stays where it is: setting `state.immediate`, logging through `LogHelper`, and the "try again in short intervals" loop. In the second path the elapsed-time log message stays the same. Only the call that restarts the flow changes.

There are a few edge cases. In `showSplashAfterDelay` and `showSplashDelayedByPlacement`, `state` is checked before `state.immediate` is read, so a null state still surfaces as the check's NPE and not a bare field-access NPE. `showFallbackAdIfAlive` still checks its arguments first and only calls `showFallbackAd` when the activity is neither finishing nor destroyed. The banner fallbacks, `width <= 100.0f` and `padding <= 50.0f`, are untouched.

A test should pin down several things. Passing null for each required argument of a few representative entry points should throw `NullPointerException` before any ad SDK call happens. Passing null for `@Nullable2` arguments should not trip a guard. On the retry paths, when the SDK is not ready, `AdCore.startAdsFlowAgain()` should be invoked exactly once per path entry, and the first path should leave `state.immediate` set to true. Finally, a compile of the whole package should confirm that no remaining reference to `NullChecks` is left.